The settings screen's code is hard to read because many local variables and parameters have meaningless names. Examples are single letters like `a` and `d`, `adRequest1`, `frndPhotoFile`, and intents called `i`, `ii` and `iii`. The same problem shows up in the rain settings, splash and gallery screens. Anyone maintaining the ad loading, the wallpaper image handling or the click navigation has to work out what each value holds. I'd like these names to say what they contain so the code is easier to follow and review. The app's behaviour must stay exactly the same.

In `loadAd` there are two `AdRequest` objects. One is named `a` and goes to the banner `AdView`. The other is named `adRequest1` and goes to the `InterstitialAd`. The names hide which request serves which ad. I'll call the banner one `bannerRequest`. The interstitial one becomes plain `adRequest`, since the numeric suffix suggests a sibling that isn't there. Before I use `adRequest`, I need to check that no field of that name exists that the anonymous `AdListener`, or anything else in the method, relies on. A local with that name would shadow such a field.

The image-result handling has `frndPhotoFile`. That name is unclear. What the code actually holds there is the file built from the path `getPath` returns for the picked URI, so `photoFile` fits. The bitmap returned by `Utility.decodeFile` is called `d`. I'll name it `decoded`, because it is the intermediate result that `getResizedBitmap` then turns into `photo`. I must confirm that neither `photoFile` nor `decoded` already exists in those scopes. The comment about the differing width/height argument order stays untouched, because it documents a real trap and the calls themselves don't change.

`getPath(Uri uri, Activity a)` gets `activity` as its parameter name. It still calls `managedQuery` on that activity and reads the DATA column as before. Replacing `managedQuery` or guarding against a null cursor would change behaviour, so neither belongs in this change. In `onClick`, the three intents `i`, `ii` and `iii` are each created and passed straight to `startActivity`. Inlining them into the call is clearer than inventing three distinct names for single-use values, and every target (RainSetting, GalleryActivity, PreviewScreen) stays the same.

I considered going further, for instance pulling the duplicated interstitial setup into a shared helper, since RainSetting and GalleryActivity build interstitials too. I'm deliberately not doing that. A pure rename keeps the review trivial, with no risk to ad timing or listener behaviour. The comment about loadAd running again after rate and share describes behaviour that must not move.

The same kind of cleanup applies elsewhere. In RainSetting, the banner request `addR` becomes `bannerRequest` to match. In SlapScreen, the `File` named `dir` in the startup branch actually points at `appbg1.jpg`, so it becomes `bgFile`. That also avoids confusion with the real directory `dir` inside `SaveBG`. `SaveBG`'s parameter `s` becomes `fileName`. In GalleryActivity, the `onAdFailedToLoad` parameter `i` becomes `errorCode`. That is only the parameter name and doesn't affect the override. I should search for any other callers or references to these names. Since they are locals and parameters, there probably aren't any outside their methods.

Because nothing functional changes, the main check is that the project compiles and the screens behave identically. The banner and interstitial still load on the settings screen. Tapping the rain, background and preview entries still opens the same activities. Picking an image still produces a resized wallpaper. On later runs, SlapScreen still writes `appbg1.jpg` only when it is missing. If there's any automated coverage of the click navigation, it should keep passing unchanged and should assert that each click starts the expected activity class.